On the deposit goods page, three things go wrong. First, when the activity countdown reaches zero, nothing happens. The state label keeps its old text, and the "pay deposit" and "pay in full" buttons still act as if the sale were running. Second, in the option picker the purchase limit only ever shrinks. If you pick a low-stock option and then a high-stock one, the limit stays capped at the lower stock. Third, the explain dialog opens only when Q&A data is present. We want the page to show the activity as ended once the countdown finishes. Each option should get a fair limit based on its own stock, and the explain dialog should work whenever the goods details are loaded.

Right now the countdown's onFinish in DepositGoodsFragment is empty. The expired activity still looks live, and both llPayDeposit and llPayAll keep whatever handlers they had. I'll set tvState to "活动已结束" and replace both click listeners so they only show a short toast with that same text. Replacing the listeners is simpler than threading an "ended" flag through the existing pay paths. GroupGoodsFragment needs the same treatment for llTogether.

In the option listener, purchaseLimit starts at goodsDetail.getTotal() when the details bind, and afterwards it is only ever lowered to the picked option's stock. The comment there even says nothing raises it again. I'll reset the limit to getTotal() before clamping it to the option's stock, so each pick is judged on its own. A quantity that was clamped to 0 by an empty option would otherwise stay at 0 after switching to an option that has stock. So when quantity is below 1 and stock is positive, I'll set quantity to 1 and update tvNum. The existing step that clamps quantity down to stock stays as it is. MemberGoodsFragment and NormalGoodsFragment need the same reset and the same bump to 1 in their own listeners.

The ll_explain case is gated on qaBean, but the dialog is probably built from goodsDetail, so I'll gate it on goodsDetail instead. I'll do the same in MemberGoodsFragment. Whether the dialog body still reads qaBean anywhere needs a look, so it can't hit a null.

A test should cover several cases. Picking an option with low stock and then one with high stock should raise the limit back up, capped at total. Switching from a zero-stock option to a stocked one should bring quantity back to 1. After the timer finishes, tapping either pay button should only show the toast.